When an alarm finishes, the "alarm ended" notification is posted under a bare numeric id written inline in the player service, and the helper that builds it sits in an unrelated ads package. The id should come from one shared place, and the helper should sit with the alarm code.

Right now, when the alarm ends, AlarmPlayer creates the channel, builds the notification from alarmNotification.builder(), pulls alarmNotification.notificationManager into a local variable and calls notify with the literal 35, then calls stopSelf(). That literal is the only thing tying this notification to any code that later needs to update or cancel it. Any such code has to repeat 35 and stay in step by hand. The helper is also imported from app.ads, which is probably the wrong home for alarm notification code.

I'll give the helper class a named id constant for the ended notification, and post with that id directly through alarmNotification.notificationManager. That makes the local variable and the NotificationManager import unnecessary. I'll move AlarmNotification next to the alarm code, which probably means the receivers package, so this file no longer needs an import for it. Any other class that imports it from app.ads needs updating.

The constant should probably keep the value 35. That way a notification already showing under that id is still replaced or cancelled as before. A test should check that the ended notification is posted under the constant's id, and that the service still stops itself afterwards.